When Play Games sign-in fails with a service-update error that also has a resolution, the client starts the update screen and at the same time tries to reconnect, instead of waiting for the update's result. Separately, if the resolution cannot be launched, Unity never hears of the failure.

Today `onConnectionFailed` checks two things independently. If the result has a resolution, it clears `bReportFailure` and calls `attemptResolveConnection`. It then also checks for `SERVICE_VERSION_UPDATE_REQUIRED` and calls `reconnectService`. A service-update failure usually carries a resolution, so both branches run: the update activity launches and a reconnect starts immediately, racing the user's update. The reconnect should wait for the resolution's result, which `onActivityResult` probably already handles. Making the update check an else-branch of the resolution check fixes this. Reordering or dropping the update branch would not work, because an update failure without a resolution still needs the plain reconnect.

Waiting on the resolution exposes a second gap. When `startResolutionForResult` throws `SendIntentException`, the catch only prints the stack trace, and `bReportFailure` was already cleared, so the failure is lost. I send `ServiceConnectionFailed` to the connection listener with `result.toString()` from that catch, and I update the method's doc comment to match. A test should feed an update-required result that carries an intent and assert three things: exactly that one activity starts for result, nothing else starts, and no Unity message goes out.